In the product spec picker dialog, several things go wrong before and during selection. Options are greyed out as soon as the dialog opens, before the user picks anything. The main product image jumps to some option's picture while the option list is being built. The list of still-unchosen spec names goes stale between clicks. In the paged layout, only one row refreshes after a click. The quantity "+" can pass stock once the count is already above it. All options should start available, only user actions should change the image, and every row and the unchosen list should stay current.

Right now `addView` seeds `changeSpecsGroupList` with a copy of the first group's `goods_spec` values. So when `getSetting` runs for each row, it treats those values as real picks and greys out anything that cannot combine with the first group, although the user has clicked nothing. Elsewhere the code uses "未选" as the unselected marker, and `isTagSelect` tracks selection per key, so the picks list disagrees with the rest of the state from the start. I'll seed one "未选" per entry of the first group's values. That keeps the list the same length it has today, and nothing is greyed before a click.

`speNameList` holds the keys still unselected and goes to the callback. It is built in onCreate with every key name and rebuilt only inside the branch where a full combination matches an existing group. After a partial selection, or after deselecting something, it still shows whatever the last match or onCreate left behind. I'll pull the rebuild loop into a small helper that walks `isTagSelect` and collects `specKeyList` names where the flag is 0. I'll call it right after each click updates the picks, in both the recycler handler and the grid-view-pager handler. The rebuild inside the match branch can stay as it is; running it twice is harmless. The helper assumes `isTagSelect` is no longer than `specKeyList`, which is probably true because both are indexed by key, but I want to check how `isTagSelect` is filled.

`getGoodsImage` is used to collect one image URL per option. Today, on a match, it also sets `lookImageurl` and loads the picture into `ivDoalogBuyGoods` through Glide. So building the option lists quietly changes the main image and the preview URL to whichever option matched last. I'll make it a pure lookup: start from `lookImageurl`, swap in the matching `src`, and return that, without touching the view or the field. `setGoodsImage` still covers the case where an image change is really wanted. Returning `lookImageurl` when nothing matches keeps one entry per option, as the caller expects.

In the paged layout, the grid-view-pager click handler loops over every key, calls `getSetting(i, ...)`, and then calls `notifyDataSetChanged` on `gridViewpager`. That is a single pager captured from the surrounding code, so only that one redraws while the other rows keep stale greyed states. The recycler path already keeps its adapters in a list. I'll do the same here: collect each pager as it is created, next to `indexTypeAdapterList`, and notify `gridViewPagerList.get(i)` inside the loop. The list has to be created in `addView` next to the other lists, so a rebuild starts from an empty list. Indexing by key only works if exactly one pager is added per key, in key order, so I'll confirm every key row goes through that creation path.

The stock guard in the quantity "+" handler compares `defullGoodsNum == maxSelcetNum`. If the count is already above stock, for example after switching to a combination with less stock, equality never holds and "+" keeps adding. Using `>=` blocks it in that case as well. The toast text and the limit-purchase branch stay as they are.

Tests should check these points. On opening, no option in any row is greyed and the main image is the default. After one click on a multi-key product, the callback gets exactly the remaining key names, and after deselecting, that key name comes back. In the paged layout, a click in one row updates the availability of options in the other rows. Building the option lists leaves `lookImageurl` unchanged. With the count above `maxSelcetNum`, "+" shows the stock toast and does not increment.